Null checks and equality tests in this code call helpers on an unclear class, y5.m_2, through methods named z and m, and the same pattern runs through the card screen, form and backup code. Nobody can tell what they do without looking them up, and the argument order hides which value is being checked. The calls should use the standard Kotlin runtime intrinsics with their usual names, so that readers see parameter checks and equality at a glance. Behaviour must not change.

The lambda in this file takes one of two shapes: the top-bar action button for id 0, and the filter chip row for any other id. Each shape first casts its receiver and then passes it to y5.m_2.z with a label such as "$this$TopAppBar" or "$this$item". Further on, the compound key hash is written only when composerImpl.O is set or when y5.m_2.m says composerImpl.P() differs from the hash. From how they are used, z is probably a parameter null check that takes the name first and the value second, and m is probably a null-tolerant equality test. Those names tell a reader nothing.

I want to point these calls at kotlin.jvm.internal.Intrinsics. checkNotNullParameter takes the value first and the name second, and areEqual replaces the equality test. The other files follow the same plan. They also use checkNotNull in place of m_2.w and checkNotNullExpressionValue in place of m_2.y. I considered keeping y5.m_2 and giving it better names, but Intrinsics is the API Kotlin developers already know. It is also what these call sites probably mean. The swapped argument order is the trap here, so every rewritten call has to put the value before the label. The label strings must stay exactly as they are, because they appear in the exception messages.

The risk is that the mapping is wrong. Before I trust it, I should confirm that z throws the same kind of exception, with the same message, as checkNotNullParameter, and that m treats null the way areEqual does. A test should pass a null receiver into each branch and check the exception and its message. It should also check that the compound hash is written on insertion and on a mismatch, and not written when the stored value already equals it.